The battery-icon and current-device selection code in the control screen contains conditions that can never change the outcome: a branch that can never run, and a list-size check that is always true. These mislead readers. The code should read cleanly, with battery and device behaviour exactly as it is today.

In the battery calculation, batteryIndex starts at 20 and is only replaced when i is below 20, where it becomes i plus one if level % 5 is non-zero. The else branch then tests i < 20 again, which cannot hold there, so batteryIndex = 0 never runs. I can drop the whole else and keep the default of 20. In the device lookup, deviceList.size() >= 0 is always true for a list size. The remaining checks, currentDeviceIndex >= 0 and currentDeviceIndex < deviceList.size(), already guard the get call, so currentDevice is still only set for a valid index.

Nothing else depends on these branches. This belongs with the wider tidy-up of unclear names, such as the header offset now called headerLength. A test should confirm that batteryIndex stays 20 when i is 20 or more. Below 20 it should still round up on a remainder. currentDevice should be set only for indices from 0 up to size minus one, and left alone for -1 or an empty list.